The room-binding request hardcodes its resend count and forced timeout instead of using the project's shared network settings. These values should follow the common network configuration, so tuning retries or timeouts in one place also changes room binding and nothing drifts.

Right now the bind request in EvRoomBindManager builds its RequestParam with mResendTims set to 2 and mForceTimeout set to 8000 as literals. Every other network setting probably lives in EvNetworkConst, so this call is the odd one out. If someone changes the shared timeout, room binding silently keeps its own value. I'll import EvNetworkConst and read both values from it: the resend count from a room-bind-specific constant, and the timeout from FORCE_TIMEOUT. FORCE_TIMEOUT appears to be in seconds, which I infer from its use elsewhere, so I multiply it by 1000 because mForceTimeout is in milliseconds. I still need to confirm the unit.

The comment above these fields still says two resends and 8000. That is only true if the constants hold those values, so I need to check them and the comment. A test should build the bind request and assert that mResendTims and mForceTimeout match the shared constants, with the timeout converted to milliseconds. The null-result-as-timeout path should still return false.